Several files in the downloads playback and config code import model types under import aliases such as DownloadState2 and VideoQuality2. These names hint at a second type that does not exist, and they make the code harder to read and search. The wanted outcome is that each such type is referred to by its real name, with behavior unchanged.

In PlaybackViewModelImpl, the playback presentation model DownloadState is imported under the alias DownloadState2. The alias is used for the playbackState flow, for the return type of getPlaybackState, and for the Initializing check that dispatches PlayerAction.Play. No other DownloadState is imported in this file, so the suffix does no work. It only makes a reader wonder which other DownloadState it is being kept apart from. The same alias appears in the composable that renders the state. Elsewhere there are similar aliases: ScreenState in the screen reducer, DownloadAsset for DownloadAssetModel, and VideoQuality2 in both config mappers. The events ContentEvent file aliases a different DownloadState from the events api models package, which is its own type.

My fix is to drop each alias, import the real name, and rename every use. This is a pure rename with no change in behavior. I keep DomainDownloadConfig in the mappers as it is. There, the alias probably separates the domain config from an api-side one, so removing it could cause a clash. The one thing to check per file is that the plain name does not collide with another import or with a local type of the same simple name. If it did, the file would fail to compile, so the compiler will catch it. The existing tests for the reducer, the view model and the mappers should pass without any edits. No new test is needed beyond a clean build.